The login "find" screen no longer lines up with the rest of the fragments. Its page adapter extends a class with an unclear name, `t_2`, instead of the standard fragment pager adapter. It also fetches its view model by tag through an older lookup that the other login and ObdeRio fragments have stopped using. It should build against the normal pager base class and use the same tag lookup as its siblings.

Right now `LoginFindFragment` works like this. If `setViewModel` never supplied `findViewModel`, it falls back to `getBinding("FIND_VIEWMODEL_TAG")` when it builds the view and again in `onResume`. It registers the view pager only when a model turns up, and it calls `start()` on resume. `FindPagerAdapter` holds a `LoginView` host and a `pageCount` of 3, but it extends `androidx.fragment.app.t_2`. It is unclear what that class is, and it is not the `FragmentPagerAdapter` the code plainly expects.

I will make the adapter extend `FragmentPagerAdapter` and fix the import to match. The constructor's `super` call and the overrides still need a look to confirm they fit that base class. For the lookups, `LoginFragment`, `LoginEmailFragment`, `OnlineWebFragment` and the ObdeRio fragments all call `getBinding2` now. I could leave `getBinding` in place here, but this one fragment would then depend on a lookup the others have dropped. So I will switch both call sites and keep the null checks and the `setViewModel` priority as they are.

A test should check three things:
- the model resolves by tag both when the view is created and on a late resume;
- the pager reports three pages;
- `start()` runs only when a model exists.